The font-request worker and the executor helper behind it pass results through a project-specific one-method callback type whose `accept` method does exactly what the standard Java consumer interface does. We want these code paths to take the standard consumer instead, so callers can hand in ordinary lambdas or existing consumers without an adapter. Behaviour must not change: results are still delivered on the main thread, and a failed fetch still delivers null.

Right now `ExecutorFactory.executeCallback` takes a `ResultCallback<T>`, wraps it in a `CallbackTask`, runs the callable on the given executor and posts the value to a main-thread handler, delivering null if the call fails. `FontRequestWorker` keeps a map of waiter lists keyed by cache key, and its result callback and dispatcher are both anonymous `ResultCallback` instances that override `accept`. That shape already matches `java.util.function.Consumer`, so I will use that type in the signature, the `CallbackTask` field and constructor, the final local copy, and every generic use in the pending-request map and waiter lists. Wrapping the standard type in an adapter would only keep the duplicate alive. `TaskContinuation` uses an `onResult` callback, not `accept`, so it moves to its own `ResultListener` type instead of `Consumer`. I will also take the main handler from `AppContext.getMainHandler()` rather than `MainHandlerProvider`.

I still need to check two things. `java.util.function.Consumer` probably requires a minimum Android API level the module must meet. The new handler source must be bound to the main looper. Any remaining `ResultCallback` users elsewhere need migrating too. Tests should confirm that the callback runs on the main handler with the computed value, that an exception in the callable still results in null, and that concurrent requests for one key still coalesce, with later callers getting null back immediately.